The download selection list adapter still uses the old selection item type. Elsewhere, download selections are now modelled as download groups, and the name field has become groupName. The adapter should accept and display those groups directly, still showing each group's name and its optional count. That keeps the download screens compiling against one consistent model instead of two parallel ones.

The adapter holds a list of DownloadSelectItem by reference. Its constructor and setItems take that type, and getView reads item.name for the label and item.count for the count, where -1 means no count is shown. The download package now exposes DownloadGroup, whose label field is groupName. Related code is being moved to new names at the same time, such as DownloadedListAdapter, CommonUtil and the renamed DownloadListener callbacks. So this adapter has to switch to DownloadGroup or the callers that build group lists won't fit it. I considered converting groups back into select items at the call sites. That would keep two near-identical types alive, so I change the element type directly.

The logic stays the same. The list is still held without copying. setItems still does not notify, and callers must call notifyDataSetChanged themselves. The count of -1 still blanks the count view. I'm assuming DownloadGroup keeps a count field with the same sentinel meaning, which I should check. Every place that constructs DownloadSelectAdapter or calls setItems probably needs its list type updated too. A test should confirm that a group's groupName shows in the name view, that a count of -1 gives empty count text, and that a real count is rendered.